The order panel code and the listeners around it read column definitions, key columns and table rows out of untyped Vectors. Every access therefore needs an explicit String[] cast, and some other files even cast twice. This makes the code hard to read, hides what these collections really hold, and produces unchecked-type warnings. I want these collections to state that they hold String[] entries, so the compiler checks every access and the redundant casts go away. Runtime behaviour must stay exactly the same: the same queries, key handling and table display.

OrderPanel builds keyColumns and detailKeyColumns by copying each definition whose index-7 field is non-empty into a longer array. The extra slots hold the source index and two empty strings. It then uses columnDefs, detailColumnDefs, keyColumns and rows all over the place: building order-by and where clauses, binding prepared-statement parameters, filling TableItems, and writing the first row's key values back into keyColumn[9]. Every one of these reads goes through a cast such as ((String[]) keyColumns.get(i))[8]. Some blocks repeat that cast on almost every line, as in the array copy loop, which makes them hard to follow.

The cause is simply that these Vectors are raw. The element type only exists in the programmer's head. Nothing stops someone from adding a non-array element, and that mistake would only show up as a ClassCastException at runtime. The fix I prefer is to give these fields the element type String[] and let the compiler carry that information. Wrapping each access in a small helper method would also remove the clutter, but it would add indirection and still leave the collections untyped. Changing the element type to a proper class would be a much larger redesign touching every index-based access, so I am not doing that here. Once the fields are typed, each call site can read columnDefs.get(i)[7] directly.

This is not confined to this file. The listener and grid classes reach into owner.columnDefs, owner.keyColumns, owner.filterColumns, owner.columns, and window.extendedColumns and invoiceColumns. Those call sites lose their casts together with this one, and the doubled (String[]) (String[]) casts collapse. The field declarations themselves, wherever they live, probably need to become Vector<String[]>, and I still need to check that nothing ever adds a non-array element to them. Some collections stay raw for now: the local vector, colTempKeys, rowIndexs, values, and Bootstrap.queryResults rows. Their casts must remain, for example ((String[]) vector.get(0))[index] and (String) values.get(i). Stripping a cast there would not compile.

One subtle point is item.setText(rows.get(i)). TableItem.setText has both a String and a String[] overload. With rows typed, get returns String[], so the same overload is chosen as before. If rows were still raw, the call would not resolve to the String[] overload without the cast. The same reasoning applies to rows.get(0)[i] in the search group, which only compiles once rows is typed.

Behaviour otherwise stays the same. Typed get returns the same array reference, so code that mutates keyColumn[9] or columnDef[9] and then calls set(i, ...) still modifies the stored entry exactly as before. Index arithmetic such as detailColumnDefs.get(i + 3) and the length + 1 and length + 2 slots is unchanged. While in TransferGrid, the needless (int) cast on orderBy.length() can go too.

For verification I want a clean compile with fewer unchecked warnings from these sites. A test should confirm several things stay identical. The key column arrays built from a known columnDefs list should keep their extra slots in place. The generated order-by and where strings should be the same. The prepared-statement parameter order in update, insert and delete should not move. And the first-row key values should still land in keyColumns[...][9] after a query.